In ThirdActivity, the code that reads the Wi‑Fi DHCP details and the code that places the banner ad use local names that describe the wrong thing. The whole DHCP info object is called "ipAddress", so reads such as "ipAddress.ipAddress" and "ipAddress.dns1" are confusing. The layout that holds the ad is called "linLayout" even though it is a RelativeLayout. Anyone maintaining this screen has to stop and work out what each variable really holds. The names should say what the values are, and the screen should show the same text and behave exactly as it does today.

The method gets a WifiManager from getSystemService(WIFI_SERVICE) and calls getDhcpInfo(). It stores the returned DhcpInfo in a local named ipAddress. From that object it builds seven display strings: both DNS servers, the gateway, the IP address, the lease duration, the netmask and the server address. Further down, it finds the RelativeLayout with id relativelayout2 and stores it as linLayout. It then creates an AdView with AdSize.BANNER, gives it bottom-aligned wrap_content layout params, adds it to that layout, and sets the ad unit id before loading.

Nothing here is broken at runtime. The trouble is the names. The DhcpInfo object has a field that is itself called ipAddress, so one line reads ipAddress.ipAddress. Next to s_ipAddress, that makes it hard to see which value is the whole record and which is one field. The same name also makes the DNS, gateway and netmask reads look as if they come from an address. The name linLayout suggests a LinearLayout, but the cast and the RelativeLayout.LayoutParams rules make clear it is a RelativeLayout that holds the banner.

I will rename the DhcpInfo local to dhcpInfo and the layout local to bannerLayout, and change every use to match. This is the least invasive fix. Pulling the DHCP formatting into a helper, or adding a formatter that turns the integer fields into dotted addresses, would change structure or output, and that is not the goal. The strings keep calling String.valueOf on the same fields, so the displayed text stays the same. The ad code keeps the same order: layout params, addView, then setAdUnitId before loadAd.

Both names are method locals, so no other file needs to change. I still need to check the rest of the method for any later use of the old ipAddress or linLayout names. The compiler will flag any I miss. I also need to make sure the new names do not clash with another local or field in scope.

A test should pin down that the DNS, gateway, IP, lease, netmask and server-IP labels still show the same values for a given DhcpInfo. It should also check that an AdView is still added as a child of relativelayout2, aligned to the parent bottom.